Our request classes return bare integers from getRequestMethod(), for example 2 for a comment edit. Nobody can tell at a glance which HTTP verb a request uses, and the comments have to spell out what the numbers mean. Each request should state its HTTP method by name.

CommentUpdateRequest extends CommentNewRequest and overrides getRequestMethod() to return 2. The class Javadoc explains this as "code 2 instead of 1." The many other request classes in the connectivity package do the same with 1 or 2. These numbers only make sense if you already know Volley's Request.Method values. In Volley's Request.Method, 1 means POST and 2 means PUT. I'll swap each literal for the matching Volley constant, Request.Method.POST or Request.Method.PUT, and import com.android.volley.Request where needed. I'll also reword comments that mention the numeric codes, such as this Javadoc and the follow/unfollow note in UserFollowAddRequest.

I prefer the library's constants to a project-local enum or wrapper. getRequestMethod() returns int and probably goes straight to Volley, so the constants fit with no conversion layer. The integer values stay the same, so behaviour shouldn't change. A test could check that CommentUpdateRequest.getRequestMethod() equals Request.Method.PUT and that CommentNewRequest's equals Request.Method.POST. Literals in the files not listed here still need a check.